In the lobby, a client's details cell should show the player's karma together with its tier name, written in a color that matches the karma. Today every unselected text cell is drawn in one fixed color, so karma cannot be told apart at a glance.

Right now drawCell in TextCellRenderer calls prepareColors(gc, isSelected) to set the drawing color, which is always either the selected color or the cell's text color. A subclass can already change the text through the protected format(value), but it cannot choose the color from the value. To color karma, the renderer for a lobby client's details cell needs that second hook.

I'll add a protected colorOf(value) that returns textColor by default. drawCell will then set selectedColor when the cell is selected and colorOf(value) otherwise. That way a selected cell keeps its highlight, and renderers that don't override the hook draw exactly as before. Giving format a companion hook is less invasive than overriding drawCell or prepareColors, since both of those are tied to saving and restoring the font and color. ClientDetailsCellRenderer will override both hooks for Integer values and fall back to the defaults otherwise. Other callers of prepareColors probably still need a look. A test should pin down that a negative karma draws red, that an unselected plain cell draws in textColor, and that a selected cell always uses selectedColor.